In the invest goods grid, tapping an item sometimes opens the wrong label page. This happens after scrolling, when item views are reused for other positions. A tap should always act on the label currently shown in that cell, so users land on the page for the item they actually tapped.

In getView, the click listener's onClick reads `json` to decide between opening labelSetUrl and the fixed label list page for labelType 4. That `json` is the final local captured when the listener was created. The listener appears to be attached only inside the `convertView == null` branch, next to creating the ViewHolder. If so, a recycled view keeps a listener tied to the first item it showed, while the image and name get rebound to the new position. The tap then uses stale data.

I don't want to reattach a new listener on every bind. Instead I give ViewHolder a `json` field and set it each time getView binds, alongside the image and name. The listener reads `vh.json` at click time, which means `vh` has to become final so the anonymous class can capture it. Setting the field at the end of getView is fine, because no click can happen before the view is returned. A test should scroll far enough to recycle cells, then tap one and check that the opened page matches that cell's labelType and labelSetUrl.